In the order-flow test class, J18_placeOrder and a later test that adds a receiver address both spell out the same UI walk by hand. Each builds the main screen, waits for the traditional-painting row to load, opens 山水清音 and adds it to the cart, then goes to the cart, selects all and submits. Keeping the two copies in step is error-prone: a change to the checkout flow has to be made twice. The wanted outcome is one shared definition of that path, with each test keeping only the steps and assertions that are its own.

Right now J18_placeOrder and the address-based order test both build a MainActivity with Robolectric and then run the same sequence. They wait on home_tab_traditionalchina_layout until it has three children and click the 山水清音 tile. They hit btn_left on the detail view, call openCart with 1, then click checkbox_select_all and btn_submit. After that the two tests go separate ways. J18 picks up the started OrderNewActivity through opened() and checks the total. The address test builds OrderNewActivity from shadowOf(main).getNextStartedActivity() so it can wait for the receiver name to fill in.

I'll pull the shared sequence into a private static helper in the test class that returns the MainActivity. Returning the activity matters because both tests need it afterwards to reach the started intent. Sign-in and the add_address API call stay outside the helper. They run before the UI walk, and the add_address call differs between the tests. J18 does no address setup, so putting it in the helper would change what J18 tests. I'm not putting the OrderNewActivity step into the helper either: one test uses opened() and the other needs an ActivityController. The helper should stop right after the submit click, and I'll document that the order form has just been started at that point.

The helper has to be static-compatible. It uses waitFor, tile, detail and openCart, and those are probably static helpers in this class or AppTestCase; I still need to check. If any of them is an instance method, I'll make the helper an instance method instead. Nothing else needs to change. The check is that both tests still pass unchanged, with the 6800.0 total and the 张三 name assertions behaving as before.